The view-binding classes for the next-charge adapter's view holders, and several similar adapter bindings, call a view-lookup helper under an unclear `c.b.ViewFinder` name instead of ButterKnife's own internal helper. They also implement `Unbinder` without providing `unbind()`. These bindings should compile against the ButterKnife library the project already imports, and should fully satisfy the `Unbinder` interface.

Right now `NextChargeAdapter$TotalAmountViewHolder_ViewBinding` looks up `clContainer`, `txtTotalTitle` and `txtTotalAmount` through `ViewFinder.findRequiredViewAsType`, imported from `c.b`. The class declares `implements Unbinder` but has no `unbind()` method, so as written it does not meet the interface. The lookups already have the shape of ButterKnife's `findRequiredViewAsType`: source view, id, field description, expected class. So I'll point them at `butterknife.internal.Utils` and keep every id, description string and type unchanged. Rewriting the lookups as plain `findViewById` casts would lose the "field '…'" diagnostics when a view is missing or has the wrong type, so I'll stay with the library helper.

For `unbind()`, an empty body is enough to satisfy the interface. Clearing the target's fields would be fuller, but these bindings keep no reference to the target, so I'll hold that back for now. The same edit applies to the other view-holder bindings: payment item, charge-to, payment status, primary method, the news-feed item and the milestone sub-detail category. Each needs the import swap and the empty override. A test should inflate each holder's layout, construct the binding, and assert that every field is non-null and of the expected type.